The waybill total amount is handled as text, so views compare it against the string "0" or parse it before formatting. A missing or unparsable value can throw out of a list item's setData. The amount should be treated as a number everywhere it is displayed or checked. DicUtil is also being imported from its cache package now.

In WayBillViewHolder, the take-time text is hidden only when getTotalAmount() equals the literal string "0". An amount of "0.00", or any other textual form of zero, leaves the time visible. WayBillItemView calls Double.valueOf on the same string outside its try block, so a null or non-numeric amount crashes setData. The root problem is the string-typed field on BrokerOrderBean. Guarding every call site would spread fragile parsing around, so I'm making getTotalAmount return a double and having callers compare or format the number directly.

Here the check becomes a numeric comparison against 0, and I keep the comment saying that the rule depends on the amount, not on the time. The change to the getter's type forces an update at every caller. In WayBillItemView those calls move to the VehicleUIUtils formatters, and elsewhere DicUtil is now imported from utils.cache. The JSON mapping of the bean probably needs a look too, in case the server sends a null or empty amount. A test should check that an amount of 0 hides timeText and a nonzero amount shows it.